The rank detail web-view fragment is out of step with the other rank fragments. It imports two different classes that are both named NetworkUtils, which probably stops the file from compiling. It also refers to the event enum as StatisticEvent and reports tab-show and click events through ClickReporter. The sibling rank fragments use StatisticsEvent and a different stats entry point.

I want this fragment to build and to report its three rank-type events through the same channel as the other rank screens, with the same event ids. Then the numbers for these tabs stay comparable.

Right now `onUserVisibleChanged` does two things when the tab becomes visible. For `rankType` 8 and 9 it fires a show event through `ClickReporter.onEvent`. For 10 it fires one through `ClickReporter.onEventWithExtra` with `ClickReporter.getSourceParam()`. After that it reloads the page whenever `loadState != 1`. The imports list both `com.zaltatro.common.utils.NetworkUtils` and the allinone `common.utils.network.NetworkUtils`. Java rejects two single-type imports with the same simple name, so one has to go. I keep the allinone one because most of this file's imports come from the allinone tree. I still need to check that every `NetworkUtils` call in the file matches a method on that class.

For reporting, I follow what `RankFragment` and `RankDetailFragment` are doing: `FxStats.trackEvent` with a `StatisticsEvent` key. The enum's `getKey()` returns the constant name. The three constants here, `fx_kgmusic_original_list_tab_show`, `fx_pk_game_list_tab_show` and `fx_entrance_videolist_videodrainage_click`, all exist in it, so the reported ids should not change. The rankType 10 case carries an extra source parameter, so it goes to `FxStats.trackEventWithParam`. I keep `ClickReporter` only for `getSourceParam()`, since that value probably still lives there. Whether `FxStats` offers its own source accessor is worth a look, but I don't want to change what the parameter contains.

The rankType 10 branch is an unbraced else-if. I leave its shape alone so the `loadState` retry still runs after every branch, including when the rank type matches none of them. A test should check three things. Showing the tab fires exactly one event with the matching key for types 8, 9 and 10, and the source param goes with the type 10 event. Any other type fires nothing. A page that is not loaded is requested again on each show, while a loaded one is left alone.